ShakeView is hard to read in a few places because it uses bare magic numbers and throwaway variable names. The span flags passed to setSpan are the literal 33, and the hand animation repeats with a literal -1. Local layout params are named params1 and layoutParams1, which says nothing about which child view they size. Anyone maintaining the shake prompt has to look up what these values mean. I want this cleaned up so that each flag, count and local name states its intent. Rendering and animation behaviour must stay exactly the same.

ShakeView is a LinearLayout that holds a hand ImageView and a bold white TextView under it. The text's layout params get a 2dp top margin and are stored in a local called params1. When the view starts animating, it runs an ObjectAnimator on ROTATION through 0, 25, -25, 25, 0 over 1050 ms. The repeat count is set to -1. In the size-adjusting branch, each of the two cases resizes the container (122dp or 98dp). It then resizes the hand through a local named layoutParams1, to 56dp or 45dp. Finally it builds a SpannableString from TITLE with two AbsoluteSizeSpans over ranges 0–3 and 4–8, using the flag value 33.

Nothing here is functionally broken. The problem is that intent is hidden. The number 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but a reader has to know or look that up. The -1 passed to setRepeatCount is ValueAnimator.INFINITE, and the meaning is the same: loop forever. The names params1 and layoutParams1 suggest a second copy of something rather than "params for the text" and "params for the hand". That matters most in the resize branches, where the container's layoutParams sits right next to layoutParams1.

My plan is to change only the spelling of these items. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls and -1 with ValueAnimator.INFINITE. I'll also rename params1 to textParams and both layoutParams1 locals to handParams. This needs two imports, android.animation.ValueAnimator and android.text.Spanned. ObjectAnimator extends ValueAnimator, so the constant is the natural one to use even though the call goes through an ObjectAnimator.

The code also invites a bigger cleanup. The scaledDensity arithmetic is repeated four times, and the two branches are near duplicates that differ only in sizes. I could pull those into a helper or use the TextView's sp-based sizing. I'm holding off on that. Changing how pixel sizes are computed risks small rounding differences in the text, and the goal here is readability with zero behavioural change. A mechanical substitution of constants with identical values, plus renames of locals, is easy to review and cannot shift layout.

I also need to check that the constant values match exactly. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and INFINITE is -1, so the compiled behaviour is identical. The span ranges 0–3 and 4–8 and the size multipliers (14/12 and 12/10) stay as they are. The renamed locals are method-scoped, so nothing outside the file can depend on them. I should make sure handParams doesn't shadow a field or clash with another local in the same scope. The container's variable stays layoutParams, so both names can coexist. I also want to check that TITLE is still long enough for the 4–8 span, but that is unchanged by this work.

Since behaviour is meant to be identical, the useful test pins the observable output. The first thing to check is the span flags on mTextView's text after sizing in each branch. Each of the two AbsoluteSizeSpans should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, with the expected start and end and the expected pixel sizes. The second is the animator's state after the animation starts. Its repeat count should equal INFINITE and its duration should be 1050. The last check is the hand and container layout params: they should come out at the dp sizes for each branch, and the text view should keep its 2dp top margin.